The background styler reads its custom attributes by bare numeric positions such as 6, 7, 12 or 17 instead of by attribute name. This is fragile: if anyone adds, removes or reorders an attribute in the View styleable, the reads silently shift onto the wrong attribute, and shape, radii, border or pressed/selected colors come out wrong with no compile error. It is also hard to tell which attribute each read means. I want every read to refer to its attribute by name, with styled views behaving exactly as they do today.

Right now BackgroundStyler reads the TypedArray with literal integers. Index 6 is read as the shape and 7 as the overall corner radius. Indices 8 through 11 are the four per-corner radii. Index 12 is the pressed background and 13 the selected background, 14 the border color and 15 the border width, and 16 and 17 the pressed and selected border colors. These numbers only work because they happen to match the order in which the attributes are declared in the View styleable. The code has no guarantee of that. If the attrs file is edited, every read after the edit point moves onto a neighbouring attribute, the build still succeeds, and the views just look wrong.

The generated R.styleable constants already hold these positions under readable names: View_bgShape, View_bgRadius, View_bgTopLeftRadius through View_bgBottomRightRadius, View_bgPressedBackground, View_bgSelectedBackground, View_bgBorderColor, View_bgBorderWidth, View_bgPressedBorderColor and View_bgSelectedBorderColor. If I use them, the build keeps the indices in step with the declaration. A renamed or removed attribute then fails to compile instead of misbehaving. I could define private int constants in the class instead, but that only moves the magic numbers somewhere else and keeps the same drift risk. So the generated constants are the right choice. I still need to confirm that the mapping I am assuming matches the current declaration order. Each literal must turn into the constant for the same attribute it reads today; a swap would change behaviour.

The behaviour must stay exactly as it is. The defaults and sentinels stay as they are. Border width uses -1 for "not given". Border color uses opaque white 0xffffffff as its unset value, so a real white border is still skipped, which is a quirk I am not addressing here. Shape defaults to SHAPE_RECTANGLE. The per-corner radii default to the overall radius, and the corner-radii array is only applied when one of them differs. The pressed and selected states are still built only when a background or a border color is given for that state. A ColorDrawable is still discarded in favour of a generated GradientDrawable that later gets that color.

One comment refers to "a non-color drawable at 12". It has to say the pressed background instead, or it will point at a number that no longer appears. I should also search the rest of the project for other obtainStyledAttributes reads that use literal indices against this styleable and convert them too. The Build.VERSION.SDK_INT comparisons elsewhere are the same kind of cleanup, replacing literal API levels with Build.VERSION_CODES names. Those are equivalent values: 11 is HONEYCOMB, 19 is KITKAT, 23 is M and 24 is N. Each comparison operator must stay the same.

For edge cases, hasValue and getDrawable calls on the pressed and selected attributes need the same constant as the matching getColor calls later. Otherwise a state could be created from one attribute and colored from another. The pressed fallback color is Color.TRANSPARENT while the selected fallback is white. Both stay as they are, and they only matter when hasValue is already true anyway.

A test should inflate a view using every attribute: a shape, an overall radius plus differing corner radii, a border width and color, and pressed and selected fills and borders. It should then check the resulting GradientDrawables: corner radii, stroke, color, and which states exist. A second case should pass a real drawable for the pressed background and confirm it is used unchanged. Running these before and after the change and getting the same results shows the mapping is correct.